The first two levels should be playable end to end by real movement. Today the first level's bottom floor has an open gap at its right end with the finishing pickup sitting down in it, and the second level starts the player on the vertical lift. Playing through properly is what lets tests prove the levels can actually be finished.

In the first level, the bottom floor string ends "=====   #", which leaves three open tiles under columns 20–22. The PICKUP_NONE sits at 20 * T + H, 12 * T + H, which is probably inside that gap at floor level, since the spider on that floor stands at y = 12 * T. A player walking the floor toward it would drop into the gap instead of reaching the pickup cleanly. I will fill the run with "=" up to the wall and raise the pickup one row to 11 * T + H, so it sits above the floor where the walk passes through it. I could move the pickup and keep the gap, but nothing about the level seems to need the hole.

In the second level, startX = 1 * T + H seems to put the player on the MOVER_VERTICAL at 3 * T, because the tests currently need to walk "off the lift" first. Starting at 5 * T + H avoids that. The lift test then has to wait for the lift to be down at 12 * T - 1 before walking onto it, and the diagonal-mover test no longer needs its first walk. The first-level test should play through by ladders, jump the spider, and reach level 1 with the expected score and all lives.